Two settings-screen flows misbehave. A backup archive can hold a preferences entry beside the card list and images, but restoring it does not reliably bring those settings back: the entry probably gets mistaken for card data instead of being applied as preferences. Separately, tapping the app-version item starts an update check, and if the answer arrives after the settings screen is closed, the app still tries to show a prompt over a screen that no longer exists. Restores should bring back settings too, and a late update answer should be dropped quietly.

On restore, the job walks the zip entries, reads the card JSON, and copies images into the image directory under new names such as photo1_5.jpg, remapping the old absolute paths. A preferences entry, named "pref" in the test with content like {"f":40}, probably falls into the same handling as the card list and is parsed as cards, so the settings are lost or the restore goes wrong. I want each entry handled by its name: the card list as cards, "pref" written back into shared preferences (so the "f" key ends up as pref_brightness_percent), and everything else as an image. Order should not matter. In the test the preferences entry comes between the card list and the images, and card 5 must still get its remapped paths with the photo file present.

The update check is asynchronous. Its callback probably shows the update dialog without checking whether the activity still exists. I could cancel the pending check when the screen is destroyed, but the callback may already be queued. Checking in the callback whether the activity is finishing or destroyed covers both cases with one small guard, so I prefer it.

The tests should pin down both cases. For the restore, the archive carries the preferences entry in the middle, and I assert the success toast, the card's remapped paths, and a brightness value of 40. For the update check, with an update available, I build a SettingsActivity_ through an ActivityController, click the app-version preference, then pause, stop and destroy it before idling, and assert that no dialog appeared. The existing click on a live screen must still show the prompt afterwards.